The text-rendering routine in the JNI bridge uses confusing local names such as nTextureHeight2, padding, padding1 and nTextureWidth2. These read like copies of the texture dimensions, but they actually hold the measured text height, the layout's top and bottom padding, and the measured text width. The names make the measure-only return value and the canvas flip hard to follow. Rename them to say what they hold, with no change in behaviour.

The function builds a StaticLayout at nTextureWidth and reads layout.getHeight() into nTextureHeight2. It stores getTopPadding() in padding and getBottomPadding() in padding1, then subtracts (padding1 - padding) so that only the glyph area is left. In measure-only mode, when (nAlignVert & 0x01) equals ALIGN_VERT_BOTTOM, it rounds textPaint.measureText up into nTextureWidth2 and returns (width << 16) | height. Otherwise it allocates a bitmap of nTextureWidth by nTextureHeight, flips the canvas and translates by the computed height and top padding.

The trouble is the naming. nTextureHeight2 and nTextureWidth2 sit right next to the real nTextureWidth and nTextureHeight, which invites mixing them up. padding and padding1 do not say which one is top and which is bottom, and that matters for the sign in the subtraction. I'll rename them to nTextHeight, nTextWidth, topPadding and bottomPadding. I'll also fold nTextureWidth2's pointless zero-initialisation into its declaration. I'm keeping the arithmetic exactly as it is, including the translate(0, -nTextHeight-(0-topPadding)) expression, so the scale-then-translate order and its result do not change.

All of these are locals, so nothing outside the method needs to change. Probably a quick search is still worth doing for any stray references further down the function. A test should pin down that the packed measure-only value and the rendered bitmap for a sample string are byte-for-byte the same as before. It should cover a layout with nonzero top and bottom padding, where swapping the two names would show up.